The data request and response models use an in-house JSON key annotation. We want them on Gson's SerializedName, so that field names come out right through Gson binding and the achievement event lookup reads the annotation its comment and error message already name.

Right now ProductInventoryResponse and its sibling models mark each field with json.JsonKey. That includes colorOrders and id here, the ColorOrder fields, the request bodies and the AchievementEventType constants. AchievementRepository reflects on the enum constant and reads JsonKey. Its comment and its IllegalStateException message both say "@SerializedName", so the code and its own docs disagree. If binding goes through Gson, it probably ignores JsonKey and falls back to raw field names. Those happen to match here, but only by luck. I am swapping the annotation one for one and keeping every key string the same, so the wire format should not move. I am not adding a Gson field naming policy, because explicit names survive field renames.

The Parcelable layout in this class does not depend on the annotation, so it stays as it is. Other files that still import json.JsonKey need the same swap, and so do any ProGuard keep rules for annotations, which still need a look. A test should round-trip ProductInventoryResponse and the enum through Gson and check the key names. It should also check that the repository resolves each AchievementEventType value without throwing.